In CardActivity, the local variable that holds the nickname label (R.id.card_user_nick) is called `sn`. That name suggests a serial number, so readers can misread what the view shows. The variable should get a descriptive name, and screen behaviour must stay exactly the same.

In the setup code, CardActivity looks up the TextView for R.id.card_user_nick and stores it in a local called `sn`. Later in the same method it calls `sn.setText(title)`. In device-related code, `sn` usually means serial number, which misleads anyone reading this activity. The view actually shows the user nickname, and it is filled with `title`. I'll rename the local to `nickText` so the name matches the layout id and what the view is for.

The variable is local, so only its declaration and the single `setText` call in this method need to change. Nothing outside the method can refer to it. I still need to check that no other local in the method is already named `nickText`, to avoid a clash. The lookup, the `reqDeviceShare` request and the progress dialog stay as they are. Runtime behaviour does not change, so no new test is needed. A compile plus a quick check that the nickname still shows is enough.